When a load-more request for the offer list on the mine offer screen fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's records are skipped. A retry should ask for the same page again.

In onOfferLoadMore, currentPage is incremented before loadOfferRecords is called. That means it counts pages that were requested, not pages that arrived. In the failure path, the code only calls adapter.loadMoreFail(), so currentPage stays one ahead. When the footer triggers again, it requests currentPage + 1, and the failed page is never fetched. The end-of-list check against totalPages also gets reached early.

The fix is to roll the counter back in the failure handler. I set currentPage to page - 1 there, only when page > 1, because a failed first page goes through a different path. Using the page that was actually requested is better than decrementing blindly, because it stays correct even if the counter has moved on. The catch record fragment has the same problem and needs the same rollback. The comment in onOfferLoadMore also needs updating. A test should fail page 2, trigger load more again, and check that page 2 is requested a second time.